The redirect screen that opens in-app pages from web links relies on a separate, oddly named type to map a URL host to a page. It should be tidied so that the host-to-page mapping lives with the redirect activity itself. Hosts must still match case-insensitively and with underscores ignored, so existing web links keep opening the offer wall and task detail pages.

Today `handleUri` takes the host of the incoming URI and passes it to `RedirectActivity$CustomUrl.getUrlByName`, then switches on the result to build the target `Intent`. The `$` in that type name is unclear and awkward to read, and keeping the mapping outside the activity scatters one small concern across files. I'll define a public nested enum inside `RedirectActivity` with the two constants `OfferWall` and `TaskDetail`, and have `handleUri` use it. The existing `switch` then works against the nested type without other edits. A nested enum fits better than a constants class or string comparisons because the `switch` already expects enum constants.

The lookup lowercases the host with `Locale.getDefault()`, strips underscores, and compares it against each constant's lowercased name, iterating `EnumSet.allOf`. A null host returns null, and so does an unknown host, which leaves the intent null as before. So "task_detail", "TASKDETAIL" and "offerwall" all need to resolve. The old standalone type probably has to be deleted, and any other references to it need a look. A test should pin down the mixed-case, underscore, unknown and null cases.